The ad loader no longer builds. Its delay helper and its two rewarded-ad callback classes have moved to other packages, and the callbacks have been renamed there. The loader also stores its ad in a field called `interstitial`, although the field holds a `RewardedAd`. The loader should compile against the new locations and use names that match what it holds, and ad loading should behave exactly as before.

The loader builds `DelayHelper(11)`, `ContentCallback(this)` and `LoadCallback(this)`, and keeps a `RewardedAd?` in a field named `interstitial`. The load path returns early while the status is LOADING. If the held ad is non-null, it sets the status to READY and returns. Otherwise it clears the field, sets LOADING and builds an `AdRequest`. `DelayHelper` now probably lives in `util`, not `timing`. The callback classes are probably now `RewardedAdCallback` and `RewardedAdLoadCallback` in the `ads` package. I will import those two under the old names with `as` aliases. That keeps the `adListener` and `loadCallback` initialisers as they are and leaves the rest of the class untouched, instead of renaming every use at once.

I will rename `interstitial` to `rewardedAd` in the reuse check and the reset. Because the field is public, the callback classes and any other code that assigns or reads it need the same rename, and I still need to find those places. The `backoff` field becomes `analytics`, and it is still built with `DelayHelper(11)`. Its uses elsewhere in the class need checking so nothing still refers to the old name. The doc comment and the inline comment still say "interstitial", and I may tidy them later. Tests should pin down that a held ad gives READY with no new request, that a call during LOADING changes nothing, and that an empty field moves the status to LOADING.